The menu screen's onCreate still wraps every findViewById lookup for its image views in an explicit (ImageView) cast. These casts are redundant and get flagged as warnings. The lookups should read cleanly without the noise, matching the cleanup being done across the other activities.

In MenuActivity.onCreate I look up eight views, imageView2, 4, 6, 8, 9, 10, 11 and 12, and cast each result to ImageView before storing it in iv2 through iv12. With the generic findViewById signature, which returns a type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. I'm doing the same cleanup in MainActivity, on the surface view, the image buttons, the seek bar and the ad container, so this screen should follow suit.

I just drop the cast and assign directly. I keep the fields and the order of the lookups as they are. That relies on the project compiling against an SDK with the generic signature, which the MainActivity edits assume too, and on the iv fields probably being declared as ImageView so the target type drives inference. Behaviour shouldn't change. A ClassCastException on a wrong widget type would now come from the generic cast instead of the explicit one. A test only needs to confirm the menu still inflates and every iv field is non-null.